BatchTask in app.ui2 does not build against the real Compose runtime and Kotlin standard library. It implements, casts to and takes parameters typed with short package names whose meaning is unclear: nr.Function0/1/2, w2.Composer, e3.ComposableLambda, i3.Modifier2, yq.Unit and w2.Updater. Those names do not resolve to the actual Compose and Kotlin types, so the class cannot be compiled or called from ordinary Compose code. It should use the standard Kotlin function, Unit and Compose runtime and UI types, and keep exactly the same per-mode behaviour and flag values.

BatchTask is a single Function2 that serves three composables, chosen by the final mode field. Mode 0 holds a String, a Function0, a modifier and a content lambda, and calls ActivityScreens.ActivityCard. Mode 1 holds a MainViewModel, a NavigationViewModel, a Function1 and a Function0, and calls DayComposables.showOtherSettings. Every other mode value goes to ProgramStatsContent with two lists and a Function1. In each branch, invoke casts its first argument to a composer and unboxes the second as an Integer, which it then ignores. It passes a fixed value through updateChangedFlags: 24577, 513 or 1. The trailing int from each constructor is dropped.

The trouble is the types. The class implements nr.Function2, casts to nr.Function0, nr.Function1, w2.Composer, e3.ComposableLambda and i3.Modifier2, and imports yq.Unit. It calls w2.Updater.updateChangedFlags. None of these are the names the Kotlin stdlib or Compose publish, so the file cannot link against those libraries. The fix is to map each one to its real counterpart. Function0, Function1 and Function2 come from kotlin.jvm.functions, Unit from kotlin, and Composer from androidx.compose.runtime. ComposableLambda comes from androidx.compose.runtime.internal and Modifier from androidx.compose.ui. In the runtime, updateChangedFlags is a top-level function in the RecomposeScopeImpl file, so from Java it is called as RecomposeScopeImplKt.updateChangedFlags.

I could wrap or alias the odd types to keep the current names, but that only adds a layer that someone would have to maintain. The other task classes in the package, RenderTask and ShaderTask, and SwitchComposeLambda elsewhere, are being moved to the same androidx and kotlin types in the same way. Using the real types directly keeps them all consistent. I keep the local name modifier2 so the mode 0 branch still reads the same. The class comment on the mode 0 constructor still says "Modifier2"; that wording can be tidied up separately.

Behaviour has to stay exactly the same. The switch on mode, including the default that treats anything other than 0 and 1 as mode 2, does not change. Which slot holds which value does not change either; in mode 1, options keeps the Function1 and second keeps the Function0. The constants 24577, 513 and 1 stay as they are. The ((Integer) obj2).intValue() unboxing also stays, so a null or non-Integer second argument still throws as it does now. The interfaces remain raw, so the casts are unchecked in the same way as today.

The callees need a look. ActivityCard, showOtherSettings and ProgramStatsContent take a composer as a parameter, and ActivityCard also takes a modifier and a ComposableLambda. Their signatures probably need to use the androidx types too, or these calls will not resolve. The same applies to whoever constructs BatchTask. Those call sites now have to pass a Modifier and a ComposableLambda from androidx, and kotlin function types, and I should check every place that creates one.

A test should create one BatchTask for each mode. It should check that each is an instance of kotlin.jvm.functions.Function2, and that the constructors accept androidx Modifier and ComposableLambda and the kotlin Function0 and Function1 types. With a Compose test harness, invoking each mode should reach the matching composable with the stored stamp and the fixed flag value after updateChangedFlags. Passing a non-Integer second argument should still throw a ClassCastException.